Tapping follow on a stock item can mark the wrong row as followed. This happens when the list changes, through a refresh, a new page or a removal, before the follow reply comes back, and it can also crash. The reply should update the item that was tapped, and redraw its row only if that item is still in the list.

Today `toggleFollow` passes the `position` into the callback. `onFollowResult` then writes `is_followed` on `mAdapter.data[position]` and calls `notifyItemChanged(position)`. Its comment assumes the index still points at the same item when the reply arrives, but nothing enforces that. If the adapter's data is replaced or reordered in the meantime, the wrong bean gets the flag. If the list shrinks, the lookup can go out of bounds. I'll take the `ItemBean` out of the list when the request is sent, set the flag on that object, and look up its current index by reference with `indexOfFirst { it === item }`.

I'm not using `equals`, because a data class would treat an equal copy from a refreshed list as the same item. I'm not matching on `id` either, because that would touch a new bean the request never saw. If the index is -1 I skip the notify: the bean is gone and no row shows it. The API call now uses `item.id`, which gives the same value as before. A test should send the request, swap or shorten `mAdapter.data`, deliver the reply, and check that no other item changes, that nothing crashes, and that the right row is notified when the item is still present.